The Base64 and SHA-256 helpers used for request signing are currently free functions that wrap their byte-array argument. Callers such as the signing interceptor would read more naturally if these helpers were invoked directly on the byte array, in line with the existing toByteArray style. Signing output must stay identical.

Right now SignInterceptor computes the HMAC signature and then passes the result to getBase64EncodeString(...). getNonce hashes the timestamp bytes with getSHA256(...) and Base64-encodes that hash. Meanwhile timestampSecond.toByteArray() is already called as an extension, so the code mixes two calling styles. I'm turning getSHA256 and getBase64EncodeString into ByteArray extension functions in the utility file that declares them. Then the calls become byteValueSHA256.getBase64EncodeString() and timestampSecond.toByteArray().getSHA256(). Only the call syntax changes: the same bytes reach the same code, so the signature and nonce should come out unchanged.

The old top-level signatures go away, so every other caller across the project needs to be found and updated. I still need to run that search. For tests, I'd pin a fixed timestamp and check that the nonce string matches what it was before. I'd also add known-vector tests for the SHA-256 and Base64 extensions, including an empty array.